Several Robolectric test classes keep their own copies of the same small helpers. One reads the fragment an activity shows in its container. One types digits on the number pad. One waits until the app starts a given activity. The copies have drifted apart in name and signature, and each new test that needs one copies it again. These helpers should live once in the shared test base, so every test, auth or not, can use them as they are.

Today the shared base, AppTestBase, offers waiting and settling helpers but nothing screen-specific. So PushNotificationsTest has a private awaitStarted that drains the shadow application's started activities until one matches the wanted class. SessionExpiryTest rolls the same loop inline. SetEmailActivityTest has its own typeOnPad taking a ViewGroup and a private shown(SetEmailActivity). AuthTestBase has a typePin that takes the screen view and finds num_pad_view itself. SessionExpiryTest extends AuthTestBase, so it may already reach another awaitStarted there. I still need to check whether that one's signature clashes with a static awaitStarted(Class) in the base.

I'll move them up into AppTestBase as static helpers. awaitStarted takes the activity class and reads the application from RuntimeEnvironment, not from a test's own field. It keeps the null-component check and skips unrelated intents while it drains the queue. shown takes any FragmentActivity and looks up R.id.container. typePin keeps AuthTestBase's form, taking the screen rather than the pad, because most callers already hold the fragment's view. I pick that form over typeOnPad's for the same reason. This needs the Button, Fragment and FragmentActivity imports in the base.

Then the copies go. AuthTestBase drops its typePin. SetEmailActivityTest calls typePin on the shown fragment's view. PushNotificationsTest uses the inherited awaitStarted and shown. SessionExpiryTest's inline loop can give way to awaitStarted(AuthActivity.class). No behaviour should change. The existing tests passing unchanged in intent is the check, especially the email verification flow and the notification taps.